The item-click listeners, this group picker's included, still use auto-generated names such as paramGroupSelectDialog, paramAdapterView, paramView and localMessage. These names make the handlers hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

GroupItemClickListener keeps the GroupSelectDialog passed to its constructor. On a click it takes message 1036 from the dialog's handler, puts the list position in arg1, sends the message and dismisses the dialog. The logic is fine, but the names are noise. paramGroupSelectDialog, paramAdapterView, paramView and localMessage say nothing beyond the type. I'll rename them to groupSelectDialog, adapterView, view and message. The existing comment already explains that arg1 is a position and not a group id, so it stays as is.

I'm deliberately leaving paramInt and paramLong alone, just as in the sibling listeners. Renaming the position parameter across every listener is a separate pass, and keeping them the same here keeps this sweep consistent. The message code, the use of sendMessage, and the order of send then dismiss all stay as they are. Nothing outside this class refers to parameter or local names, so callers are unaffected. A test would check that a click at position N sends what 1036 with arg1 equal to N and then dismisses the dialog.